The ViewHandler interface is imported from two different places. Some handlers and screens use view.b and others use view.base, so one interface has two names. Every caller, including this story-detail screen, should use a single clearly named package, so that the handler code reads consistently and is easier to find.

This file imports ViewHandler from com.elnoro.phoenix.ema.view.b. Sibling handlers such as FinishAppHandler, StartHomeHandler and the launch activity import it from com.elnoro.phoenix.ema.view.base. The name "b" says nothing about what the package holds, and having two package paths for one concept makes searching and navigating awkward. Rather than pick one of the two existing names, I'm moving the interface into view.handler, which says what it contains. I'll update every importer, including this story-detail file, to that path.

The interface declaration itself has to move into the new package, and I should remove or redirect any leftover definition under view.b or view.base. Otherwise two ViewHandler types could coexist and handlers would stop matching their dispatch sites. No behaviour changes. The check is that the project compiles, and that a search turns up no remaining references to view.b.ViewHandler or view.base.ViewHandler, including in files I haven't opened yet.